The remapper handles instance field reads that should become static helper calls on the receiver, through the virtual form of the g entry. Instance field writes have no matching form. A p entry can only turn a PUTFIELD into a setter call on the real owner. Some targets need a write to go through a static helper that takes the receiver and the new value instead. One example is a captured float ref in an animated scroll step. These currently cannot be expressed in the mapping file. The mapping should support that form of write, and both the generated stub field and the rewritten bytecode should be correct for it.

A p entry is OWNER NAME DESC SETTER, so rest holds only the setter name. In the PUTFIELD rewrite, the code looks up field(f.owner, f.name + "="). It resolves the real owner through classes, derives the setter descriptor with setter(), and inserts an INVOKEVIRTUAL or INVOKEINTERFACE after the field instruction. The stub generators in two places decide whether the stub field is static by calling isStatic on the setter. The g kind already has a richer shape: TOWNER TNAME with an optional virtual marker, where rest.length tells the forms apart.

I want p to mirror that: OWNER NAME DESC TOWNER TNAME virtual, meaning a call of the static TOWNER.TNAME(OWNER, DESC)V. The rest array then has three elements, so rest.length > 2 is a clean discriminator from the plain setter form. In the PUTFIELD path, the stack already holds the receiver and then the value, in that order. That is exactly the argument order of a static method taking (owner, value). So I can replace the instruction in place with INVOKESTATIC, with no stack shuffling. The owner slashes via slash(rest[0]), the name is rest[1], and the descriptor is built from classes.get(m.owner) and real(m.desc) with a V return. I should not fall through to the setter() and info() logic, because there is no setter on the real class to resolve. Calling setter() could fail or pick something wrong, so I continue right after the replacement.

For the stubs, the field must stay an instance field, since the code being compiled against it writes it with PUTFIELD on a receiver. Both stat computations for p therefore need to short-circuit to false when rest.length is 3 or more. Writing it as rest.length < 3 && isStatic(...) also avoids calling setter() on a non-existent setter. I could have checked for the literal "virtual" token. But the g path keys off length too, so staying with length keeps the two kinds consistent. A two-element non-virtual p form has no meaning here, and I don't plan to define one.

An edge case is a field with a wide type (J or D). The static call signature handles that naturally, because the value is already on the stack as one wide slot. Another is a GETSTATIC or PUTSTATIC on such a field. That shouldn't occur for a virtual entry, and I am only touching the PUTFIELD branch. I also add the documentation line for the new p form in the header so the mapping format stays described in one place.

A test should map an instance field write to a static helper, such as a FloatRef-like element write. It should verify three things: the stub field is non-static, the PUTFIELD becomes INVOKESTATIC with descriptor (Lreal-owner;desc)V, and the existing setter-style p entries still produce the same virtual or interface calls and static flags.